When a mini app calls exitMiniProgram or navigateBackMiniProgram, the core wrapper's runMiniApp opens a mini app from the current screen instead of closing the running one. Calling either should close the running mini app. On navigate-back, the extraData map should go to the mini app that opened it, and that app should come back to the foreground with the data. Users should also see the close animation.

Today runMiniApp takes the current activity from the mini app's contextManager and returns early if there is none. Otherwise it packs miniAppId, extraId and each params entry with a non-null key and value into a Bundle as strings, then calls route(activity, "miniApp", bundle). That is a launch, not an exit. The exit and navigate-back plug-in calls reach this path, so the app never closes. The params also get flattened to text, so an opener could never get a map back. I will hand the work to MiniAppStackUtil.getInstance(miniAppId, extraId).exitMiniApp with a mutable copy of params, or null when params is null. It owns the stack: it should send the close event, unload the app, and, if a parent exists, make it foreground and call appOnShow with the map. After that, PageAnimUtil.applyOpenAnimation runs with the current activity, frameworkVersion, 0 and appType. Per the comment, this should be the close animation on the exited app's screen. I still need to check that the helper gives the close animation for these arguments.

There is no early return any more. The exit has to happen even without an activity, so applyOpenAnimation must cope with a null activity; that needs a look. A test should call navigateBackMiniProgram with extraData from an app whose parent is registered, then exitMiniProgram from a standalone app. It should assert that both calls succeed and that close events arrive for both apps in order. It should also check that the exited app is no longer registered, that the opener is foreground again, and that appOnShow got exactly the extraData map.